The GraphQL response adapters for ranked commodities are hard to read and maintain. They implement an adapter interface and call reader, writer and scalar helpers through short, unclear names such as S.b_2, W.f, S.q_2 and S.d_2.k, so nobody can tell at a glance which field is nullable or how the image object is wrapped. I want these adapters written against the Apollo runtime's ordinary public adapter API, with exactly the same JSON behaviour as today. That way the code can be reviewed, compared with the sibling adapters and changed safely.

Right now CommodityAdapter3 implements S.b_2<ListReviewRankingsQuery.Node>. Its reader method is b(reader: W.f, customScalarAdapters: S.q_2) and its writer method is a(writer: W.g, ...). Fields are matched by reader.b1(RESPONSE_NAMES), names are written with writer.I0(...), and every value goes through a member of S.d_2. Reading these by role is easy enough: b is fromJson, a is toJson, b1 selects a name from the list and returns its index, and I0 writes a field name. The scalar helpers are the real trap. S.d_2.k handles commodityId and S.d_2.i handles the two strings. The property S.d_2.b handles rank, and S.d_2.j handles averageScore.

The name S.d_2.b is also used as a function that wraps S.d_2.d(CommodityImageAdapter, false) for the image. That overload is what makes this code error-prone. The inline comment already has to warn that rank uses S.d_2.b rather than S.d_2.k, which shows how easily the two get confused.

I am switching to the Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, IntAdapter, NullableIntAdapter, NullableStringAdapter and NullableDoubleAdapter. For the image I use the obj/nullable extension chain. I prefer this to a lighter option such as typealiases or comments over the existing names. Aliases would keep the overloaded S.d_2.b and would still hide which Int field is non-null.

The mapping has to be exact, or the JSON behaviour changes quietly. rank is the only required field, so it must use IntAdapter, which rejects null. The other Int field uses NullableIntAdapter. The image wrapper was the outer S.d_2.b call around S.d_2.d(adapter, false). That becomes CommodityImageAdapter.obj(false).nullable(), keeping nullable on the outside and passing the same false argument to obj. I keep RESPONSE_NAMES and its order unchanged, because the comment says branch numbers are positions in the list, and the writer emits names in that same order. The rank comment needs to name the new adapters so its warning still makes sense.

The same rewrite applies to the sibling adapters. LanbeNixAdapter wraps UrlAdapter2, LanbeNixItemAdapter wraps ImageUrlAdapter, and CommodityAdapter4 uses S.d_2.a for non-null strings, which becomes StringAdapter. It also uses non-null IntAdapter and DoubleAdapter where it needs them. Other adapters in the package probably use the same helpers and still need a look. Any code that calls b or a directly on these objects will have to call fromJson and toJson instead, and that also needs checking.

A test should round-trip a Node through toJson and fromJson and compare field by field. One case should have every nullable field null and image absent. Another should have image present, to check the object wrapping. The test should also pin two more things. Reading a response whose rank is null must still fail. The written JSON must keep the field order commodityId, commodityName, makerName, rank, averageScore, image. Running the same cases against the LanbeNix adapters would show that all the siblings still agree.